Sharing a downloaded Instagram item from the downloads list always declares the file as an MP4 video, even when it is a photo. Receiving apps may then reject the share or mishandle it. The shared type should match the actual file being shared.

Right now the share click handler in Adapter_Insta_Download builds an ACTION_SEND intent and always sets its type to "video/mp4". The list holds file paths in mStrings, and downloaded Instagram items can be images as well as videos. So a JPEG goes out labelled as a video. The other share paths in the project are being moved off their fixed "ABCD.jpg" guess, and they now derive the type from the file's own name with URLConnection.guessContentTypeFromName. I will do the same here, passing mStrings.get(position), so that all share paths behave the same way.

There is one edge case. An unknown or missing extension makes guessContentTypeFromName return null, and the intent then carries no type. That probably still needs a look. A test should check that sharing a .jpg entry yields an image type and a .mp4 entry yields "video/mp4".